The test suite opens shared preferences with a bare literal `0` as the mode argument (for example in the debug-mode access test in `SettingsTest` and in several other test classes). A reader has to know that `0` means private mode. Tests should state the mode by its named Android constant, so the intent is clear and matches normal Android practice.

In `debugModeOnlyForListedUids`, the test writes `debugAccess` into the "Access" preferences twice via `getSharedPreferences("Access", 0)`. It first writes a list without uid 1 and then one with it. The `0` works because it is the value of `Context.MODE_PRIVATE`, but the literal hides that. Switching to the constant changes readability only. The same file is read and written, so the test should behave exactly as before: no activity and an empty toast for ",5,10,", and the debug fragment for ",5,1,". Both calls in this method need the swap, and the class needs an `android.content.Context` import, since it probably does not already have one.

The same pattern shows up in `ListsTest`, `CoffeeTest`, `AuthTest` and `UpdatesTest`, which touch the "VERIFICATION", "P_Operations", "2fa", "OTA", "GENERAL1" and per-account preference files. I am doing them all together so the suite reads consistently. Where a class lacks the import, I add it. `CoffeeTest` and `UpdatesTest` may already import `Context`, which is worth a quick check. No new test is needed: the existing assertions stay unchanged, since `Context.MODE_PRIVATE` is the same mode value `0`.